ConfigActivity, the base class for the device settings screens, still calls the old byte-conversion and progress-dialog helpers. Those helpers have been unified across the app, and other screens and the file searcher already use the new forms. ConfigActivity has to follow, or the settings screens fall out of step with the rest of the code.

There is also a real bug. When a JSON-type config is saved, the device's reply is matched to the pending item by reference instead of by string value. Replies can therefore go unrecognised, so the reboot notice and the step to the next item do not happen reliably. Saving should work for every config type.

ConfigActivity drives both reading and writing of settings. readConfigs attaches the progress dialog, sets its text to "Loading_Cfg2", and issues the first request. Struct-type items use the struct size for DevGetConfig. The write path shows "Saving2", serialises struct items to bytes for DevSetConfig, and chains through writeItems one reply at a time, using ex.seq + 1. On the read side, a successful struct reply is unpacked back into item.obj. All of this goes through ByteUtils and ProgressHelper calls that use the older names: init, setMessage, getStructSize, toBytes and fromBytes.

Elsewhere the helpers now have one naming scheme. DevAboutActivity uses ByteUtils.sizeOf and structToBytes. DevFunctionSettingActivity and DevEncodeSettingActivity use structToBytes and bytesToStruct. FileSearcher drops O2S in favour of ByteUtils.bytesToStruct. I will bring ConfigActivity into line with sizeOf, structToBytes and bytesToStruct, and switch the dialog calls to ProgressHelper.attach and setText. I am not adding adapters for the old names. Keeping two spellings of the same operation invites a mix like the earlier allocate, fillFromBytes and fromBytes. The call arguments and the channel, timeout and seq values stay exactly as they are.

The functional problem is in the write-result handler. For item.type 1 and 2, the code checks item.key == ex.str. ex.str comes back from the SDK in a MsgContent, so it is probably a fresh String object each time. That makes reference equality against the key the item was built with almost never true, even when the text matches. The likely effect is that the -11401 reboot toast and rebootRequired are skipped. Whatever follows inside that matched branch, possibly the chaining to the next item, still needs a look to confirm how much is lost. Using item.key.equals(ex.str) compares the content.

I call equals on item.key rather than on ex.str for a reason: a null ex.str then simply fails to match instead of throwing. For these types item.key is expected to be a non-null config name, so there is no new null risk on that side. The Integer path, used for struct items, is a separate comparison: intValue() against ex.arg3 on the read side. I leave that alone.

After this, any remaining caller of the retired ByteUtils and ProgressHelper names in the files I have not opened will no longer match. I need to search the project for them. That includes the ViewUtils.setViewVisibility rename that DevEncodeSettingActivity is already switching away from.

A test should cover three things. First, a JSON write reply whose str is equal in value but a different object from the item's key should be recognised, and -11401 should set rebootRequired. Second, a struct should round-trip through structToBytes and bytesToStruct unchanged. Third, sizeOf should report the length that DevGetConfig is given.